The circle-crop path in ImageTarget only works when the options' transform list is one specific concrete list class. It casts to that class to read the size. Image options should carry their transforms as a standard immutable list, and circleCrop should accept any such list without the cast.

Right now circleCrop reads this.options.transforms as an OptionList, then casts it to ArrayOptionList to read its size field. Any other OptionList implementation would fail at that cast. The options class is moving to hold its transforms as an ImmutableList of ImageTransform, so the local variable's type has to follow. Once it does, the plain size() call replaces the downcast and field read. I am keeping the raw ImmutableList type and the cast on get(i) so the loop body stays as it is. Tightening it to a generic type could come later.

The behaviour has to stay as the comment describes. A null bitmap, or a null or empty transform list, returns the bitmap unchanged, and any transform whose ordinal is not 0 throws. A test should pin down those three cases with an ImmutableList-backed ImageOptions. The other places that build options or read transforms probably also still use OptionList, and they need a look.